The cart-metadata sync in LorroNoRepository still calls each metadata use case by a named method: saveMetadata, getCartMetadataFlow, mergeItems and removeItems. The use cases are meant to be invoked directly as callables, so these call sites are out of step with that convention and read inconsistently. The sync should invoke the reset, get, add and remove use cases directly, with no change in behaviour.

The sync routine handles three cases. A null cart resets tempMetadata and the saved metadata. A cart whose uuid differs from tempMetadata.cartUuid resets both, passing cart.uuid or an empty string. For any non-null cart it then reads the saved metadata, updates item quantities from the cart, merges the items back, and then removes the items listed in removeCatalogueKeys. Each step calls a named method on its use case object: resetLorroNoMetadataUseCase.saveMetadata, getLorroNoMetadataUseCase.getCartMetadataFlow, addLorroNoItemMetadataUseCase.mergeItems and removeLorroNoItemMetadataUseCase.removeItems. The use cases probably expose an invoke operator as their single entry point. If so, calling them directly is the consistent form and keeps the repository out of their internal method names.

I swap each named call for a direct invocation and keep the arguments the same. That covers the no-argument reset, the reset with the uuid, the vararg spreads of the item array and of the catalogue keys, and the awaitSuccessValue on the returned flow. Before I do this, I need to confirm that each use case has an operator invoke with matching signatures, including the optional uuid and the vararg parameters, and that nothing else still relies on the old method names. Tests should check that a null cart resets, that a changed uuid resets with that uuid, that items merge with updated quantities, and that removal runs only when the keys are non-empty.